Date fields in the expense and work forms behave the wrong way round: they are locked while the form is editable and can be typed into while it is read-only. Date fields should be editable exactly when the rest of the form is editable.

Right now `WorkFormUi.DurationRow` takes a `readOnly` boolean and sets `node.enabled = !readOnly`. `ExpenseScreens.DurationRow` is a thin wrapper that forwards the same argument. But the form hands this row its enabled flag, which is the inverse of read-only. That flag lands in a parameter that is negated again, so the date field's enabled state is flipped. I could fix this by inverting the value at every call site. That spreads the negation around, though, and the next caller could make the same mistake. It is simpler to make the signature match what the form already has. I will name the parameter `enabled` in both `WorkFormUi.DurationRow` and the `ExpenseScreens` wrapper, assign it straight to `node.enabled`, and say in the doc comment that it is the inverse of read-only.

Neighbours like `SelectionDialog` still take `readOnly`. I will check their call sites to confirm they are fed a true read-only value and not the same enabled flag. Any caller of `DurationRow` that truly passes a read-only value must now be inverted, and I still need to review those. A test should cover four things: an editable form gives an enabled date node, and a read-only form gives a disabled one. Parsing of dd.MM.yyyy and yyyy-MM-dd should be unchanged, and clearing an empty entry should still follow `clearable`.